The invitation records of a gold assistant (the binding record page) should open from the app shell in the plain web page screen, the same one used for order and payment pages. That screen currently does not fit the helpers it sits next to: its string checks rely on a utility class the shell does not use, and its picture-upload handling calls file-chooser methods under names the helper no longer offers. The screen should build against these helpers and behave exactly as it does now for URL checks, titles, back navigation and photo upload.

This activity reads `url`, `wx_path` and `wx_originalId` from its intent and finishes at once if the URL fails `CommonUtils.isValidString`. It uses the same check in both `shouldOverrideUrlLoading` overloads, where an invalid URL returns true. It also uses it when copying the page title into `titleView` after loading, in the back-button rule that finishes on order-list, pay-fail, pay-success and commodity pages, and in the key handler that finishes when `forceFinish` is set or the URL is invalid. For uploads, `onActivityResult` calls `fileChooser.cancelUpload()` on `RESULT_CANCELED` for requests 50, 60 or 5003. It calls `fileChooser.startCrop(uri, 1, 1, 5003)` for the camera result and for the album result on request 60.

The shell's `RouteUtils` is about to open this activity through a new `toInviteRecord`. That method passes a URL built by `WapJumpUtils.getWapUrl` for the invite-record page type "54", plus that type as `urlType`. So the activity has to build where the shell builds. The file-chooser helper cancels through `cancel()`; its new chooser dialog calls it when dismissed. The activity therefore has to use that name instead of `cancelUpload()`. The crop entry point is probably named `cropImage` in the helper, and I still need to confirm its signature takes a Uri, two aspect values and a request code. The string check should come from `app.util.CommonUtils2`. I need to look at that class to make sure its `isValidString` treats null and empty the same way the old one did, because every guard here depends on it.

I considered keeping the old names and adding aliases in the helper and utility. That would leave two names for the same operation, and the chooser dialog already calls `cancel()`. Moving this caller onto the names the rest of the code uses is smaller and clearer. I am not touching the control flow: every condition keeps its shape and only the called name changes.

There are edge cases to keep intact. A canceled camera, album or crop step must still end in the helper's cancel, so the web page's pending file callback is released and not left hanging. Otherwise the page's file input stops responding on the next tap. The album result must only crop when both the intent and its data are present. The camera result must only crop when `getCameraUri()` is not null. Request 60 here matches the helper's album request code, and 5003 stays the crop request.

Other places probably still refer to `cancelUpload`, `startCrop` or `CommonUtils`. They need a search so nothing in the shell still points at the old names. The new route also depends on this activity accepting a `urlType` extra. I need to check whether the activity reads it or only reads `url`.

A test should pin down a few behaviours. An empty or null `url` extra finishes the activity. A canceled result for requests 50, 60 or 5003 calls the helper's cancel. An album result with data starts cropping at 1:1 with request 5003, and a camera result without a camera URI does not. A valid page title replaces the loading title. On the routing side, `toInviteRecord` should start this activity with `urlType` "54" and a non-empty URL.